An end-of-day (batch) request sent to the embedded request processor is rejected today with "TIPO DE MENSAJE {0} NO SOPORTADO". That leaves no way to run a subsystem's end of day through the normal transaction setup. A batch request should run the commands registered for its transaction in the expected stages. First, the one-off steps that mark which accounts need which process. Then each subsystem processor walks its accounts, giving every per-account step that account's processes marked for the day. A registered command that is not an end-of-day command should fail clearly.

The processor's request dispatch handles the known request types; the report branch runs the commands and applies postReport. Any other type falls into the final else, which throws GEN002. `RequestTypes.BATCH` has no branch, so batch requests always fail. The batch helper package now defines three roles: one-off marking commands that take the `BatchRequest`, per-account commands, and abstract processors whose `process(Detail, List)` opens the account cursor and drives the per-account commands. The embedded processor has to connect these roles.

A transaction's command list mixes the three roles and they share no common type, so I classify each command by class with instanceof. I don't want to force one interface onto all of them. Marking commands run as soon as they are met in the list. Per-account commands and processors are only collected, and the processors run after the loop. That way marking finishes before any account is opened, even if a marker is registered after the processor. I set the Detail to batch first so the per-account commands see `isBatch()`. I flush the transaction before the processors start, because the processor's cursor is a SQL query over TCUENTAPROCESOSBATCH and would probably miss marks still pending in the session. Anything else throws GEN003 with the class name. One edge: the error is raised mid-loop, so marking commands earlier in the list may already have run; the surrounding transaction handling probably rolls them back, which I should check. A class that both extends the processor base and implements the per-account interface would count as a per-account command, because that check comes first.

The test should register the commands out of order, with the marker last, and expect this sequence: marking, prepare, each account with its processes, then finish. One account marked on an earlier date should come through with no processes. The test should also check that `isBatch()` is true inside the per-account commands and that the response code is "0".